The search filter screen's binding gives code no handle on its drawer. The drawer is the layout root, so it gets no field of its own, and callers cannot open, close or listen to it through the binding. The layout is being reworked so the drawer sits inside a plain frame root and carries an id. The binding should expose the drawer as a typed view so the screen can control the filter panel.

Today SearchFilterBinding holds fields for the toolbar, back button, choose-type layout, the tab layout and view pager, the tag list views, and the reset and confirm buttons. Its implementation keeps the DrawerLayout only as the private root, mRootView. Since the root has no public typed field, the filter screen cannot reach it through the binding. The layout now wraps the drawer in a FrameLayout and gives it the drawerlayout id, so the binding has to include it. I add a public, @NonNull DrawerLayout field called drawerLayout, along with its import, a constructor parameter and the assignment. It goes between confirmButton and filterText, which follows the alphabetical field order.

The parameter order has to match the implementation's super call exactly. That call now passes (DrawerLayout) bindings[1] right after the confirm button. Every other id shifts up by one, and mapBindings counts 13 views instead of 12. Anything that creates this binding directly, or that cast the root to DrawerLayout, probably needs a look. A test should inflate the layout and check that drawerLayout is not null and is a DrawerLayout, that the root is a FrameLayout, and that confirmButton and filterText still point to the right views.